In the referral bonus-ebook unlock flow, the local variable that holds the stored bonus count is named as if it were already the decremented value. That misleads anyone reading or editing the code. I want the name to say what the value really is, with behaviour unchanged.

After appendUnlockedEbook and the remote commitIncrement of bonusEbooks by -1, the unlock path reads getBonusCount(app) into a local called newBonus. It then writes Math.max(0, newBonus - 1) under K_BONUS_COUNT. The value read is the count as it stands in local prefs before this unlock, not the new one, because the code still subtracts one from it. The name "newBonus" suggests the decrement already happened. A reader could then think the extra "- 1" counts it twice, and might "fix" it by dropping the subtraction, which would stop the local count from going down.

I'm renaming the local to bonusCount so it matches getBonusCount and clearly means the current value. The arithmetic, the clamp at zero, the remote increment and the success message all stay exactly as they are. This is a pure rename inside one lambda, so there is nothing else to update and no new behaviour to test. Existing tests of the unlock path, if there are any, should still pass as they are.